While waiting for playback to end, the video render thread spawns a fresh timer thread for every rendered frame. A long stream piles up many background threads. All countdown checks for a render thread should share a single timer, and the end-of-playback behaviour should stay as it is.

Today, whenever a frame is rendered while waitPlaybackEnd is set, the render loop calls startPlaybackCountdown and then builds a new Timer just to schedule a PlaybackEndCheckTask 5000 ms later. Each java.util.Timer owns a thread, so every frame adds one. I'll keep a Timer field on VideoRenderThread, create it lazily the first time a check is needed, and schedule every later check on it. One timer thread then runs the tasks in order, and the 5 s delay is unchanged. A shared static timer would also work, but it would outlive the render thread, so a timer per thread is cleaner.

The check task probably reads running from the timer thread, so I'll mark running volatile so the task sees the loop's updates. The timer should likely be cancelled when the thread stops, and I still need to check where that happens. The test should count threads named "Timer-" before and after 40 decoded frames and allow at most one new one. It should also still see rendering end, waitPlaybackEnd cleared, and the thread exit.